A silent (script-driven) install that fails before reaching its last panel can end without telling the user why. It can also stop and wait for a Retry/Cancel answer that nobody gives. A silent run should never ask anything. It should print each error it registered, print each one only once, and exit with a failure code.

Today the console branch of the message display in DistManGUIUtils prints the text between blank lines and returns. Nothing remembers what was printed. Errors registered through registerError are only shown to the user by the Finished panel. When a silent run ends early, for example because a script lacks a required setting or a file problem triggers a retry prompt, those errors never reach the console. I will make the wizard print the pending level-0 errors from an exit listener, but only in silent mode, and only if neither the last panel nor a fatal error has already shown them. Some of those errors were already printed as console messages. To avoid printing them twice, I keep a synchronized set of the texts printed on the console and expose a check on it, shownOnConsole. Matching by text is simpler than threading flags through every caller. Its weakness is that two distinct errors with identical text print only once, which I accept. The retry/cancel path must also answer Cancel in silent mode instead of prompting.

Tests should pin down two things: a silent run with a bad file exits with 1 and prints "ERROR: The file " with no retry prompt, and a script lacking the Docker option ends with 1 and explains why.